The detail screen for recommended service content still loads through the old `apiService` handle and the old `showLoading`/`hideLoading` indicator calls. The other screens are moving to the shared API client and the refresh indicator. This screen should do the same so loading looks and behaves consistently across the app.

Today `loadDetail` sends the `contentid` request through `apiService.getApi(params)`. Inside its `ProgressSubscriber` it calls `showLoading()` in `onStart` and `hideLoading()` in `onCompleted`, `onError` and `onNext`. Sibling activities are being moved in the same sweep: the recharge record list, the repayment list, both park-introduce screens and the activity detail. They now use `apiClient.getApi(...)` and the `showRefreshing()`/`stopRefreshing()` pair from `BaseActivity`, so this screen is left on the older names. I'll swap the client and map each show/hide call one-to-one. The error toast, the `ActivityResultFunc` mapping and the null-result branch that hides `contentLayout` stay untouched. Rewriting the subscriber isn't needed here, since it already overrides `onStart`.

The edge case is that `stopRefreshing()` should clear the indicator on every terminal path, including errors. That needs it to be safe to call more than once, because `onNext` and `onCompleted` both invoke it. I should probably check that in `BaseActivity`. A test should confirm the indicator clears after success, after an error and for a null result.